The web page tests never check that a page of the app's own site, other than home, opens inside the app rather than handing off to an outside browser. The HTTP-error test also uses a made-up outside host instead of a real page of the app's site. Both should exercise the app's own site, as the app itself names it.

Today the link-routing part of WebPageTest covers, among others, these three cases. A link to another site goes out as an intent, a service link does not, and the home page loads in place. An ordinary page on the app's own site is never tried, so a regression that sends such pages to an outside viewer would go unnoticed. The HTTP-error part loads a hard-coded outside page and feeds onReceivedHttpError a request for it. That is not the case that matters: a 404 on one of the app's own pages. Now that `server` resolves to the site URL the native-library helper reports, with the app's client routing it to the local server, I can use `$server/web/notice.php` for both cases.

For routing, go() on that page should return false, and next() should be null, meaning no intent was started. That separates "loaded in place" from "handled by launching something". For the error case, I keep the 404 fed twice and the wait for ConnectFailFragment, now against the app's own page. The back-stack count is captured before the errors, probably to check that repeated failures do not pile up entries. That check still needs a look to confirm it holds with this URL.